The settings screens cast the results of findPreference to Preference even though the call already returns a Preference. These casts add noise and draw redundant-cast warnings from the IDE and lint. Tidy them away so the preference setup reads cleanly, with no change in behaviour.

In Settings, the onCreate setup fetches editNotificationsPreference and listTypePreference with an explicit (Preference) cast around findPreference. findPreference's declared return type is already Preference, so these casts do nothing. They are flagged as redundant and make it harder to spot the casts that matter. The cast to CheckBoxPreference for voiceChoiceOn is a real downcast, because the code calls setChecked on it, so it stays. SettingsHelp has the same pattern for faqPreference and versionPreference, and I'll clean those in the same pass. Other activities probably carry similar casts, and I still need to search for them.

The only real alternative is suppressing the warning, but that hides the noise instead of removing it. Dropping a cast to the declared return type cannot change which object is returned or how listeners are attached, and the code still compiles against the same types. Behaviour should be identical. A quick check that both settings screens open, and that the list-type entry still launches IntroSetup at tab 2, is enough.